In the chat's product picker (opened from the reply bar's "商品" entry), every goods row shows a commission figure, even for goods of item type 1, which earn the guider no commission. Showing an income for those goods misleads guiders about what they earn when they share them. Rows for type 1 goods should hide the commission. All other goods should keep showing it, and picking goods into a chat message should work as before.

The rows in ChooseProductActivity's adapter probably always make tv_income visible and fill it from the product's commission, whatever the goods' itemType is. The fix belongs in the adapter's getView. I will check itemType on the ProductInfoBean and set tv_income to GONE for type "1", and back to VISIBLE otherwise. Setting it both ways matters because rows are recycled, and a hidden income view must not carry over to a goods row that has a commission. I also need to confirm that itemType is parsed into the bean from the goods payload. If it is not, the field has to be added. Other lists that show commission may need the same rule, but that needs a look.

For the test, I will take the existing goodsChosenInTheChatBecomeAGoodsMessage flow and mark the stored goods with localItemId 5003 as itemType "1" before opening the picker. After the five rows load, I will call getView on each position and assert that only the "轻便跑步鞋" row has tv_income GONE, while every other row has it VISIBLE. The rest of the flow stays as it is: choosing "修身牛仔裤" still has to produce the goods message.